The view injector for CommodityCommentsView, like many other injectors in the project, calls a single-letter method `a` on the ButterKnife Finder for two different jobs: looking up a view and casting it to the field type. You cannot tell which step is which, and the calls may not line up with the Finder API. Injection should read clearly and match the library's Finder methods across all injectors.

In `inject`, each of the three bindings (commentCountView, favorableRateView, commentsContainer) makes two calls to `finder.a`. The first takes `source` and returns a View. The second takes that view and assigns it to the field, so it is really a cast. Using one unclear name for both steps hides which call finds the view and which converts it. Some injectors already mix `castView` with `a`, so the project's Finder probably offers named methods and this file is just out of step. I will make the lookup call `findRequiredView` and the assignment call `castView`. The arguments, the R.id values and the description strings stay the same, so any error text about a missing view still names `mTvCommentCount` and the others.

This should also be done in every injector, because the other injectors use the same two-call pattern. The click-listener injectors keep their listener setup on the looked-up view. I still need to check that Finder really declares both methods with these signatures. A test should inject into a layout that has all three IDs and confirm each field is set to the matching view. A second test should leave one ID out and confirm that injection fails.